The issue feed now comes from the Room-backed edition model instead of the old content object. The data holder still identifies issues by their content name. That no longer fits what is stored. Issues should be compared and keyed by their stored issue id, so feed diffing stays correct.

Right now IssueDataHolder builds issueNames by joining each issue's content.name with no separator. hasSameIssueIds also compares the ordered lists of content.name. The feed is moving to the Room entity reached through issue.model, whose primary key is issueId (the issue_id column). The view holder already reads the cover from model.platformInfo and navigates with model.issueId. So the holder should key on the same value. Otherwise its identity checks depend on a field the new data path may not fill the same way.

I swap both places to model.issueId and keep everything else as it is. The join stays separator-free, so the comment about "ab"+"c" matching "a"+"bc" still holds. Order still matters in hasSameIssueIds. Callers of issueNames and hasSameIssueIds probably need a look, to be sure they expect ids rather than display names. A test should check that two holders with the same ids in the same order count as the same. It should also check that a reordered list does not.